The notifications test does not check that the notification center still accepts touches. It runs after the list loads and again after the opened notification's popup is dismissed. A loading overlay left up, or a window left untouchable, would freeze the real screen unnoticed. The test should catch this.

Right now the notifications test waits for the first row of rvNotifications and checks the item count and title. It then opens a notification, checks the popup text and checks that the title typeface returns to normal. It then finishes the center. Nothing asserts that the activity is interactive at any point. The screen could stay blocked behind frameLoading or keep FLAG_NOT_TOUCHABLE on its window and the test would still pass. Every check reads views directly; none of them goes through touch.

The harness is getting AppHarness.takesInput(activity), which checks both the window flag and whether frameLoading is shown. I assert it on center once the list has loaded and after idle. I also dismiss the popup explicitly, idle, and assert it again before finishing. That pins down that neither the initial load nor the read-and-dismiss flow leaves the loader up. Dismissing matters: otherwise the second check would run with the popup still open. The TempPassword test probably gets the same guard after its done dialog, which is why the helper belongs in the harness and not in this test.